The seat-selection screen has misspelled or meaningless names, and they make it hard to follow. The seat-map loader is spelled "gteSatemap" and takes a parameter called "good" that is really a movie id. The per-zone lookup is just called "list". The zone-restriction check is "GETarer". The coordinate local is spelled "cooddinate", and the seat-details parameters are "str" and "id". Renaming these to say what they hold and do would make the zone logic readable for whoever maintains it next. Behaviour must stay exactly the same. The similar typos in the coupon and ticket screens should be tidied in the same pass.

This activity loads a seat map for the ordered movie and decides, per seat, which lettered zone it belongs to. It then marks every seat outside the ordered zone as sold, so the user can only pick within their zone. The logic is fine, but the names hide it. The seat-map loader is called gteSatemap(15, movieId), and its parameter is named "good" even though it receives orderEvent.getMovieModel().getId(). The helper named list(strlist, Partitionseat, column, row) walks a zone's coordinate strings and returns the zone number when the seat matches, otherwise 0. GETarer(stringList, column, row) is the boolean that isSold returns for the selected zone name. So the problem is purely readability: someone reading isSold or the isSeatpartitionX callbacks cannot tell what these calls mean.

I'll name each thing after what it does. gteSatemap becomes getSeatMap, and its parameter becomes movieId, because that is what is passed and what HttpParamsUtil.getSeatMap receives. The page argument stays as it is. list becomes zoneOf, because it answers "which zone is this seat in". Its int parameter becomes zone, because it is returned verbatim on a match. GETarer becomes isOutsideZone. The existing comment in isSold explains that any seat outside the ordered zone counts as sold, and the method's result is what isSold returns, so the name should read as a yes/no about being outside the zone. In getSeatdetails, str becomes coordinate, since it is stored via model.setCoordinate. id becomes venueId, matching the "场次id" javadoc. I'll update the @param tags to match. The local in unCheck goes from cooddinate to coordinate.

I could also collapse the eight near-identical isSeatpartitionA–H bodies or the if/else chain over "A区"…"H区" into a map lookup. That is tempting, but it would change structure and control flow in a callback-driven view. The request is behaviour-preserving renames, so I'll keep the shapes and only swap identifiers. The HttpParamsUtil method names, such as getSeatDtals, are also misspelled. They live in another class and may be used elsewhere, so I'll leave them and just pass the renamed arguments.

The edge cases are about not altering semantics by accident. zoneOf must still return the passed number only on an exact column and row match. It must still yield 0 when nothing matches. The callers must still skip the call when T.Opinionlist reports the list empty. In isSold, an unknown zone name must still fall through to return false. In unCheck, the loop must keep its i-- after removal, since one detail request can add several models sharing a coordinate. Because the rename of coordinate in getSeatdetails affects a parameter captured by the anonymous callback, it must remain final.

The same cleanup applies to sibling screens. In SysCouponActivity, liogdialog becomes loadingDialog everywhere it is created and closed, including onError, onCancelled and onFinished. getcoupon's couponIds becomes couponId, since it is a single int. In TicketActivity, colseSelectPop becomes closeSelectPop at its declaration and at all three call sites: the background click, the item click, and onBackPressed. That method is protected, so I'll probably need to check for any subclass references before renaming.

For verification, the build compiling is the main guard, because every rename has to reach every reference. Beyond that, a quick manual pass is enough. For a given zone such as "C区", only that zone's seats should be selectable. Checking and unchecking a seat should add and remove all its detail models. The coupon list and ticket filter popups should still open and close as before.